Saving a supplier fails when a name, address or phone number contains a quote character, such as a name with an apostrophe. The text is pasted straight into the SQL, so the statement breaks. The same happens for the lookup that checks whether the name already exists, for delete, and for status changes. Worse, when the database call throws, the page does not report a failure. Suppliers should accept any text and store it exactly as typed. Errors should come back as a failure result, the same way the printer, merk and toko screens are being fixed.

Right now `aksi` builds its INSERT and UPDATE statements by wrapping `nama`, `alamat`, `telp` and `ids` in single quotes and concatenating them. The duplicate check `SELECT COUNT(*) FROM suplier WHERE nama='...'` does the same, and so do `hapus` and `status`. Any apostrophe in the input ends the literal early, so a name like "Toko Budi's" makes the query invalid. The exception is then caught in the main handler. That handler only prints "Cannot Execute Properly" and returns `hsl` unchanged, so the caller never learns the save failed.

I want placeholders everywhere and values passed separately. The sibling classes `Printer`, `Merk` and `Toko` are moving to `listData(dbname(), sql, params...)` and `updateData(dbname(), sql, params...)`, so I'll use the same helpers rather than escape quotes by hand. Doubling quotes myself would be fragile and would drift from the rest of the code.

The awkward part is that `aksi` chooses between two statements after the count check. `qry` runs when the name is new, and `qry1` (which skips `nama`) runs otherwise. Each needs its own parameter array in the right order. For "tambah" that is `{nama, alamat, telp}`. For an update it is `{nama, alamat, telp, ids}` for `qry` and `{alamat, telp, ids}` for `qry1`. I'll declare `p` and `p1` up front and reassign them in the update branch. In the "tambah" branch `qry1` is still an empty string, with an empty `p1`. What that path does when the name already exists still needs a look, because it calls `updateData` with no statement. `status` takes `sta` then `ids`, and `hapus` takes only `ids`.

In the main catch I'll set `hsl = lapor.ilapor(0)`, as the other classes do, so a failure is reported instead of silently returning the default. A test should add and rename a supplier whose name and address contain apostrophes. It should check the stored values come back verbatim, check that the duplicate-name check still routes to the address/phone-only update, and check that delete and status work. It should also confirm that a forced error yields the failure result.